The shared game state names its ad bars and their links `bar`, `up`, `url` and `urlH`. These names don't say which bar is which. `up` is actually the bottom bar, and `urlH` is its link. The scaler's exit image is called `simg_i`. This misleads anyone reading the drawing, tap-handling or fallback code. The fields should be renamed so each name says plainly which bar, link or image it holds, with behaviour unchanged.

GameState keeps four public statics. `bar` is drawn at the top with `Graphics.BOTTOM | Graphics.HCENTER` at `vgap`. `up` is drawn at `screenHeight - vgap`, so it is the bottom bar. `url` and `urlH` are the links that `platformRequest` opens for each. The canvas also uses `bar.getHeight()` for both play bounds, `boundU` and `boundD`. `ImageScaler.simg_i` holds the exit image loaded from "/res/exit.png". The exit tap test and the bottom-link tap region both depend on its size. I'm renaming to `topBar`, `bottomBar`, `topLink`, `bottomLink` and `exitImage`. These are plain field renames with no accessors or restructuring, so every reader and writer changes mechanically and nothing else moves.

Every use has to follow the rename. That covers the ad fetch in GameState, the fallback in LinkTask that substitutes `sourceImage` and the studio link when a bar is null, the drawing and tap code in SurfCanvas, the load in SurfingGirl, and the start test. In the test, the defaults check becomes `topBar`/`bottomBar` against `sourceImage` with `topLink` holding the studio link. After the ad server starts, it checks `topLink` and `bottomLink` against the served values. The pixel assertions stay as they are, which pins down that the rendering does not change. The bounds still use only the top bar's height, which I keep exactly as it is.